The shared presenter, response-callback and view contracts have been reworked, and the bind-pay presenter no longer fits them. It still calls the old progress, empty-view and content-view methods, still handles the old no-response and session-timeout hooks, and still uses the old request and registration calls, so it stops compiling. The screen should work as before against the new contracts. A response whose flag is 1 shows the bind-pay content. Any other flag shows the server's message in the empty state. HTTP errors show the fixed "server is resting" text. Network failures show the matching error.

The presenter's anonymous BaseResponseCallBack does several things today. onStart opens a progress dialog and onFinish hides it. onSuccess stores toBindPayBean before calling onInitSuccess, which reads that field, and switches from the empty view to the content view. onHttpError, onApiError, onSessionTimeOut and onNoResponse each show the empty view and hide the content. They then set a message, or call timeOut or netWeak. initPayData builds a ToBindPayRepository, calls request on it, stores the result in request, registers it with addCancelableRequest, and getCallback hands the callback to the base class.

The base classes have moved on. The hooks are now onNoNetwork and onNetError. Requests go out through sendRequest into currentRequest and are registered with addRequest. The base class asks for the callback through getCallBack. The view exposes showLoading, dismissProgress, hideEmpty, showContent, showEmptyState, showEmptyMessage, showErrorMessage and showNetworkError. The bigger shift is that the typed bean now seems to reach the callback through an overridable onApiError(ToBindPayBean) rather than through onSuccess. I am inferring that from the fact that onSuccess and onApiError(String) no longer override anything. So I override the bean hook: a bean with flag == 1 is routed to onSuccess, and any other bean goes to onApiError(bean.msg). I keep both of those as plain local methods and do not try to restore onSuccess as an override. That keeps the assign-before-onInitSuccess order in one place, and it keeps the existing empty-state messaging for API errors.

I drop the separate hide-content calls in the error paths, on the assumption that showEmptyState takes care of that. The view implementation still needs a look to confirm it. HTTP errors keep the fixed "服务器喝咖啡去了，请稍后重试~" text, and API errors keep passing the server text through. The same migration applies to ToWithDrawalsPresenter, AddOrderBuyPresenter and ToBindCardPresenter, and to whichever views implement these methods.

A test should pin down several outcomes. A flag-1 bean sets toBindPayBean before onInitSuccess runs and shows the content. A non-1 flag shows bean.msg in the empty state. An HTTP error shows the fixed text whatever message arrives. onNetError shows its message, and onNoNetwork shows the network error. The request is registered through addRequest.